The setting screen's contract still builds on the app's own base MVP view class, while the rest of the screens are moving to the shared MVP library. The settings contract should use the shared base types too, so the in-app base can eventually go and all screens wire up the same way.

Right now SettingContract.Presenter is a plain interface with callPhone, clearCache, logout and the other actions. BaseSettingView extends the in-app BaseView<Presenter> and passes the Activity and Presenter to super. I want the presenter interface to extend the library's BaseView type and the abstract view to extend the library's generic BasePresenter, parameterised on Presenter. The naming looks inverted to me, but I'll follow the library's type hierarchy as the other contracts do. The constructor signature stays the same, so concrete views keep calling super(activity, presenter) unchanged.

This contract never had extra helper getters or message wrappers, so I only need to swap the imports and supertypes. What I still have to check is whether the library's BaseView interface declares abstract methods. If it does, whatever class implements SettingContract.Presenter must provide them. I also need to confirm that the library base still exposes getPresenter() and the message helpers the concrete setting view calls. A check should confirm that the project compiles and that the setting screen still dispatches the phone, clear-cache, upgrade and logout actions.